The top-apps screen-time configuration screen calls a `ConfigureLayout` preview helper that this module does not provide, so the screen cannot render its preview. It needs a helper that shows the widget's RemoteViews and rebuilds them when the widget's text colour changes.

Right now this file has `PreviewWidget` and `BasePreviewWithColors`. Both hand a context, a `PreviewSize` and RemoteViews to `RemoteViewsPreview`, and `BasePreviewWithColors` passes its lambda through as `contentKey`. `ScreentimeTopWidgetConfigureActivity` imports `ConfigureLayout` from this package, so the screen-time configure screens need an entry point under that name. The parameter names are probably meant to read naturally at their call sites: `previewSize`, `remoteViews`, and a `textColor` of type `() -> Int`. The activity also imports a `textColor` from `unnamed`, and that probably supplies the key.

I could have pointed the callers at `BasePreviewWithColors`, but its key is typed `() -> Any?` and named for a colour-click callback, which does not say what the screen-time screens key on. I'll add a thin named wrapper that delegates to `RemoteViewsPreview` in the same way, keyed on the text-colour lambda. The other call-site changes still need a look: `PreviewSize.SMALL`, `widgetConfigState`, `palettesState` and the Hilt base class. A test should check that changing the text colour rebuilds the preview and that keeping it the same does not.